The post-test / evaluation host screen is close to unreadable. Types, the event-handler annotation and framework calls go by unclear one-letter names such as `i`, `t`, `h`, `g()` and `a(toolbar)`. Without cross-referencing, nobody can tell what the fragment field holds, which methods the event bus invokes, or what the toolbar setup does. The same problem runs through the other activities. I want this screen to use the support library's and event bus's real, documented names so it can be read and maintained safely. Its behaviour must stay exactly the same.

Today the activity holds its current screen in a field typed `i`, imports `t` for the transaction it builds, and marks its two bus handlers with `@h`. In `showFragment` it calls `a(toolbar)` and reaches the fragment manager through `g()`. In `onPostTestAnsweredEvent` it drops the post-test fragment with `fragmentTransaction.a(currentFragment)`. The logic is easy to follow: a null `currentFragmentTag` means nothing has been added yet, and an existing fragment is found by tag. The names hide what each call does.

The fix is to use the real names. The field and imports become the support `Fragment` and `FragmentTransaction`. The annotation becomes Otto's `Subscribe`. The toolbar call becomes `setSupportActionBar`, and `g()` becomes `getSupportFragmentManager()`. The same sweep is happening in MainActivity, ReadingActivity and the generated SearchActivity_, so this screen should match them rather than get a local alias or wrapper. The one-letter call in the post-test handler is `remove`. The comment there says the post-test fragment is passed to the transaction only when it is current, and the evaluation fragment then takes the container and tag. I rename it for that reason. The `.a()`, `.a(...)`, `.c()` chain on the transaction and the tag lookup `a(currentFragmentTag)` keep their current names for now. They probably stand for begin, add and commit, but I will leave them until I have checked them.

The annotation needs the most care. If the bus does not recognise the handler annotation, `onEvalAnsweredEvent` and `onPostTestAnsweredEvent` fail silently. The screen would never finish with 2 and never swap to the evaluation. So the import must be the exact type the bus scans for. The `Fragment` type must also match what `EvaluationFragment.newInstance` and the post-test fragment return, or the assignments stop compiling.

Tests should check three things. A post-test answered event removes the post-test fragment and puts the evaluation fragment under its tag. An evaluation answered event finishes with result 2. When the activity is created again with a saved tag, it finds the existing fragment instead of adding a second one.